The player model's field and accessor names say the opposite of what they hold. The stack is called a current bet. The amount put in this betting round is called "chips won" and is returned by a method named for losses. The hand's net result is called a win count. The seat number is called a final score. The buy-in is called a minimum bet, and the stack minus the buy-in is called a raise amount. This makes the betting, side-pot and settlement logic hard to read and easy to break. I want names that match the meanings, with no change at all in game behaviour.

Reading the betting code in CardGame, the meaning of each Player field is clear from how it is used, and it does not match the name. `commit` takes chips out of `currentBet`, and settlement adds pot payouts back into it. The raise limit is computed as `getCurrentBet()` minus the amount to call, and the comment on it already talks about "300 chips with 40 to call". So `currentBet` is the seat's stack. `chipsWon` goes up by whatever `commit` takes and is zeroed at the start of each round. `maxCommitted` takes its maximum, and `getAmountToCall` subtracts it from `callAmount` through `getLosses()`. So it is the amount the seat has put in this round.

`winCount` drops by every commit and rises by every payout. The tally check insists it sums to zero across seats, and a positive value after payout marks status 256. That makes it the net for the hand. `finalScore` is set to -1 when a busted player is rotated out, and `hasSeat` compares a seat index against it, so it is the seat. In Player, `minBet` is returned by `getRoundCount`, and `getRaiseAmount` returns the stack minus it, which only makes sense if it is the buy-in and the result is the gain. `startChips` is unclear from its uses. It is reset-surviving per-player data alongside the id, and it probably identifies a face or avatar rather than a chip count.

The cause of the confusion is purely naming, so the fix is a rename: `chips`, `roundBet`, `handNet`, `seat`, `buyIn` and `faceId` for the fields, with matching accessors such as `getChips`, `getRoundBet`, `getHandNet`, `getSeat`, `getBuyIn`, `getGain` and `getFaceId`. I considered keeping the old fields and adding well-named accessors or comments on top. The code shows why that fails: comments like "wall is getCurrentBet() minus what the seat still owes" already exist and still read wrongly. Two names for one value would keep the trap alive for direct field access, which CardGame, PlayerStats and the tests all use. I prefer a clean rename with no aliases.

Every expression must stay the same apart from the identifiers. That covers the `<= 0` bust checks, the `p.chips <= d1` test that drops bit 64, the all-in cap in `commit`, and the side-pot cap built from `-handNet` in the pot loop. The random top-up in settlement touches `pot`, the stack and the net together, and all three must keep moving in step or the zero-sum check fires. `getFirstSeatMoney` keeps returning seat 0's stack. Comments that mention the old names, such as the ones on `commit`, the pot cap and the consistency check, should be updated to match so they stop contradicting the code.

Beyond CardGame, the Player declarations, `reset()` and its doc comment, and the getters change. PlayerStats reads `winCount` for its smoothed and trend averages, and it tracks a maximum of `chipsWon` in `maxChipsWon` through a local of the same name. Both follow the rename, becoming `maxRoundBet` and `roundBet`. Any UI or other callers of `getStartChips`, `getHandResult`, `getRoundCount` or `getRaiseAmount` still need a look, because they will no longer compile until renamed.

The tests should pin down that nothing numeric moved. HandFlowTest sets stacks directly and checks blinds of 5 and 10 via the round-bet accessor. It checks final stacks of 300, 400 and 700 with nets of 200 and -300 in the side-pot case, and 1110 for the human after the bust case with the busted seat gone from `hasSeat`. Those assertions should keep their exact values under the new names. That confirms the rename changed only readability.